Several Robolectric test classes in the activities tests repeat the same class-level boilerplate: each seeds the Fixtures school year before its tests and stops the StubServer afterwards. NotesTest is one of them. The copies can drift apart, and a new test class can forget one half. I want that setup and teardown declared once and shared by every class that needs it, with each class's own extra seeding kept as it is.

Today NotesTest's @BeforeClass server() first calls Fixtures.seedSchoolYear(), then pushes the evaluation, statement, marks and publication rows to the StubServer. Its @AfterClass stopServer() calls StubServer.stop(). NiveauTest, NiveauToolsTest, NiveauListeEtudiantTest, NiveauPresenceEtudiantTest, PresenceTest and StaffTest carry the same pair, and some of them have nothing else in it. I'll move the seeding and the stop into an abstract base class. NotesTest, PresenceTest and StaffTest keep a server() method that only pushes their own rows. The others lose their class hooks entirely, along with the unused AfterClass, BeforeClass and StubServer imports.

The catch is JUnit 4 ordering and static hiding. A superclass @BeforeClass runs before a subclass's, so the year is seeded before the extra rows are pushed. But a subclass static method with the same name hides the superclass one, and then only the subclass version runs. So the base's before-hook needs a name other than server(). Its after-hook can be stopServer() only because every subclass drops its own copy. The quickest check is that NotesTest still sees both the school year and its published results, and that the server is stopped between classes.